FilterListFragment no longer compiles against the current adapter, RecentSearches and BaseFragment APIs. It still relies on setter-style listener methods, a property-style filters accessor, and overrides of delete/swipe hooks its base no longer declares. It should build again and keep working as before: recent-search clicks, deletes, and filter loading.

The fragment wires its adapter through setOnRecentSearchClickListener and setOnDeleteClickListener. It reads RecentSearches.filters as a property. It declares isDeleteEnabled and isSwipeEnabled with override. These call shapes have drifted from the code they depend on. The adapter probably exposes onRecentSearchClickListener and onDeleteClickListener as assignable properties now, and RecentSearches offers getFilters() as a function. The same drift shows up elsewhere: AddressSearchFragment now assigns presenter.addressListener directly, and its isPendingSelection is now a plain open function. So I'll assign the listeners directly, call getFilters(), and drop override from the two delete/swipe methods.

The rest of the fragment stays as it is. I'm keeping isDeleteEnabled and isSwipeEnabled as ordinary functions that return allowDelete and allowSwipe, so callers still get the same answers. I still need to check who calls them, probably the adapter or a swipe helper, and whether they should be open. A test should confirm that tapping a recent search and deleting one still reach clickListener and deleteListener. It should also confirm that loadFilters hands the stored filters to the adapter.